The accessor on `BaseApplication` that returns the keyboard's pixel height is named `getKeyboardMode()`. Readers take it to mean a mode and not a size. Every caller should read as asking for the keyboard height, so that sizing and scaling code is easy to follow. Layout behaviour must not change.

In this class the accessor is called in two places. One sets `lp.height` on the more-words view when it is attached to the popup container. The other is `updateKeyboardHeights`, where the result is stored in `value` and used as a height. A comment at the first call has to explain that "getKeyboardMode() is used as a pixel height here". That comment shows the name is misleading. The fix is to rename the accessor on `BaseApplication` to `getKeyboardHeight()`. Adding a second method beside the old one, or only adding comments, would leave the confusing name in use.

A rename touches every caller. Beyond this file, I also have to update KeyBoardMoreWordsView, ZoomView, LatinKeyboard, KeyboardStylePanel, BottomTabController, CustomStateView, VoiceInputPanel, HeaderFunctionContainerView, and CustomKeyboardView. In those files I also rename locals such as `mKeyboardMode` and `defaultHeightHandleMode`, and fix comments that name the old method. Other callers probably exist, so I need a project-wide search. The returned value stays the same. Compiling the project proves no caller is missed. A test that the more-words view and the keyboard view report equal heights would catch a drift.